Pulling down to refresh the trajectory list does nothing: the spinner stops but no data is reloaded. When the time window changes quickly, results from an earlier window can show up, and new results are appended onto old rows instead of replacing them. Finding an item's position in the list also picks the wrong row when two trajectories share a name. The list should reload correctly, show only the current window, and locate the right item.

The refresh listener calls addData(dataTime) with the value already stored in this.dataTime. As the existing comment says, addData then only clears the spinner and returns without querying. I want refresh to reload the same window, so the listener should save the current window, reset dataTime to 0, and call addData with the saved value. That gets past the early return without adding a separate "force" path. Once loading really happens, the UI callback's addAll would append onto existing rows and duplicate them. So the adapter should be cleared before adding. The load finishes asynchronously, so a result for a window the user has since left could overwrite the newer one. In runOnUiThread I'll drop the result when this.dataTime no longer equals the requested dataTime. This probably relies on addData storing the requested window before its query, which I should confirm.

Separately, the loop that finds an item's index compares by name, and names need not be unique. Comparing the underlying object `o` by reference identity picks the exact entry. Tests should cover: refresh triggers a real query and leaves no duplicate rows, a stale load is ignored, and duplicate names resolve to the correct index.